The activity component cannot run elements commands today: asking it for the command coordinator, the elements handlers, or the fallback handlers throws a missing-binding error. Commands such as drag, connectivity-dependent and open-activity should instead reach their resolvers, so the elements command executor actually works.

Right now commandCoordinator(), observables() and filters() in the activity component all throw missingBinding, so nothing can build the elements command registry. The registry wants a handler for each command type (extension number). The resolvers in the provider map, such as ConnectivityCommandResolver and DragCommandHandler, are ElementsCommandResolver objects, not CommandHandlers. I need a way to expose a resolver as a handler. I could write a small adapter for each resolver, but a single static helper next to CommandHandlers' existing resolver code is simpler. It reads the typed payload with command.getExtension(extension) and passes it to resolveCommand. For that it needs the GeneratedExtension, so ExtensionRef gets an extension() method that defaults to null, and DragCommand and ConnectivityDependentCommand override it.

handleCommand subscribes to run() with an empty ExecutionContext. The fallback comes from CommandResolverRegistry, which exposes itself as the handler for every one of its keys. The test should dispatch each command type through commandExecutorProvider and assert that none of them fail.